The ad-gating code in AdController is hard to read because of terse or redundant local names. In the activity lifecycle path and in canShow, the remote config lookup result is held in `v` and the tracker in `sc`. canShow also copies its `event` parameter into an extra `eventName` variable for no reason. Maintainers want these locals to have descriptive names and the pointless alias gone, so the gating logic is easier to follow. Behaviour must stay exactly the same.

Today the two rcFlag blocks, one inside the currentActivity callback and one in canShow, each read an entry from RemoteConfig.values into a local called `v`. They then compare it against a decoded string, and any exception falls back to false. Later in the callback, RemoteConfig.tracker goes into `sc` and is called null-safely with track(..., false, Placements.DEFAULT). canShow starts by assigning `event` to `eventName`. After that it uses `eventName` for the message, both equality checks, and the StringBuilderUtil builder. None of these names tell the reader anything, and the alias only adds indirection.

I'll rename `v` to `value` and `sc` to `tracker`. In canShow I'll drop `eventName` and use `event` directly everywhere it was referenced. The other option is to keep `eventName` and rename the parameter instead. But canShow is an override, so the parameter name should match what it overrides, and the simplest fix is to remove the local. A local named `tracker` next to RemoteConfig.tracker is fine because the property is always accessed qualified. I'll leave the decoded string arguments and the StatusBarUtil.appContext() call untouched. Removing that call could change whether the catch branch is taken.

Nothing outside this file needs to change, since all the renamed identifiers are function-local. The evaluation order stays the same, and so do the early returns on AdManager.helper.isReady() and AdLoader.instance.loadedAd. Existing tests should still pass as they are. Any test worth having would check that canShow returns the same results for each event string and that the tracker is still called with the same arguments.